The home screen fragments, starting with RohtakChainHomeFragment, get their host activity through getLifecycleActivity(). The Fragment base class these fragments extend probably does not offer that method, so they cannot be built against it. This affects the home screen: the internet check, live gold rates, banners, category tabs, featured rows, popups and pull-to-refresh. These fragments should use the standard way a support Fragment reaches its hosting activity, with no change to what the home screens show or do, so the app builds and the home screens work again.

Each home fragment reaches its activity through getLifecycleActivity(), and RohtakChainHomeFragment does this throughout. It uses the activity to build NetworkCommunication and ConnectionDetector and to run the no-internet alert on the UI thread. It casts it to MainActivity to read liveRates, call reloadLiveRateOnce, onActivityLoaded, hasHomeScreenDialog and fetchCat. It also uses it for JfServer requests, for showing and hiding the JfLoader, for building RecyclerViews, layout managers, adapters, HorizontalScrollViews, LinearLayouts and Intents, for GlideApp.with, and for getSupportFragmentManager in addFragWithArray. My understanding is that the support Fragment these classes extend has no getLifecycleActivity(), so none of those call sites resolve. This still needs a look against the Fragment class in use.

The fix is to use getActivity(), which a support Fragment already provides. It returns the hosting FragmentActivity, so getSupportFragmentManager(), runOnUiThread, getResources() and the MainActivity casts keep working with no other edits. GlideApp.with also accepts a FragmentActivity, so its overload choice is the same as before. I could add a private helper that wraps the lookup, or use requireActivity(). I will not, for now. A helper adds an indirection that every fragment would need to copy. requireActivity() throws where the current code would only get null, and that changes behaviour in the async callbacks. A straight one-for-one swap keeps each call site's meaning and is easy to review across several fragments.

Nothing else in the logic moves. Both orientations still size the banner as width times ratio, with 1.538 as the default. The connection check still calls isConnectingToInternet twice and branches only on the second call. The homescreen parse still hides the loader outside the try block, so it is hidden even when parsing fails. The guide-versus-dialog decision for HomeScreenPopups still depends on PrefManager.isGuideDisplayed and loginFlag. I am keeping all of that exactly as it is.

One edge case is callbacks that arrive after the fragment detaches. These include the JfServer onResponse and onError, click listeners, and onRefresh's fetchCat cast. getActivity() can return null there. I am not adding null guards in this pass because that is a separate behavioural decision. It should get its own review across all the home fragments, not be slipped into a rename.

The same replacement has to go into the other home fragments: PravinMotiwalaHomeFragment, MixedHomeFragment, HomeFragment and probably others that share the pattern. I should search the whole project for every remaining getLifecycleActivity() call. In PravinMotiwalaHomeFragment, initialize() also looks up views through R.id_2.banner_card, R.id_2.banner_pager and similar names. The purpose of id_2 is unclear, and plain R.id is what resolves, so those lookups move to R.id while I am in that file. I also need to check MixedHomeFragment's click handlers, such as the AdvanceFilterActivity and LoginActivity intents, and HomeFragment's DisplayMetrics lookup.

A test should first pin down that the project compiles with no getLifecycleActivity() or R.id_2 references left. After that, on a device, the offline case should show the "Internet Connection" alert. Online, the home screen should load, with banners sized by the ratio setting and the loader hidden after both success and error. Tapping a subcategory should push SubCatFragment onto the back stack as "subcat1". The gold rate card, View Designs buttons and register link should open their activities, and pull-to-refresh should call MainActivity.fetchCat. Running in both orientations covers the landscape branches.